The home screen's pager adapter extends a class named `ai` from the support library package. The name is unclear and probably does not resolve against the support library the project builds with. The adapter should extend the library's documented fragment pager base class so the screen builds and pages correctly.

Right now `HomePagerAdapter` in `HomeFragment` imports and extends `android.support.v4.app.ai`. I can't tell what that type is supposed to be. It probably breaks the build, or at least leaves the adapter tied to something nobody can read or maintain. The adapter holds a list of `CurrentBaseFragment` pages and takes a `FragmentManager` in its constructor, which is the shape of `FragmentPagerAdapter`. So the fix is to import that class and extend it. I'm not picking `FragmentStatePagerAdapter`, because nothing in the adapter suggests it needs state-saving for a long page list.

The same `ai` base appears in `MyFavouriteActivity`'s `FavouritePagerAdapter` and `WineCartFragment`'s `CartPagerAdapter`, so I change those the same way. I still need to check that each constructor passes `fm` to `super`, and that the `getItem` and `getCount` overrides match the real base class's signatures. Success means the project compiles and each pager shows its fragments in order when swiped.